The video message manager talks to the backend through a video API interface whose methods have opaque single-letter names, and it serializes and dispatches requests through equally opaque helpers. Nobody reading the manager can tell which call sends a voice message and which sends a card, which makes maintenance and review error-prone. The manager should use the readable video API in the app's network video package, with each call named for the endpoint it hits. Every public method should keep its signature and behaviour, including the fixed type argument and the returned cancelable call for status updates.

Today the manager lazily fetches a `VideoApi` from `ServiceProvider` into a static `api` field and calls it through letters. `b("2", app_id, channel_id)` fetches video parameters. `a(body)` reports video status. `d`, `g`, `i`, `c`, `h`, `e` and `f` send text, image, file, voice, video, location and card messages. Each result is dispatched with `.c(httpCallback)`, and bodies are built from `JsonUtils.c(postBody)` as an `application/json` `RequestBody`. Because the names carry no meaning, the only thing tying a letter to an endpoint is the method the manager happens to sit in. That makes it a bad place to have to reason about correctness.

The readable interface in `app.network.video` now declares descriptive calls. `getVideoParams` takes `type`, `app_id` and `channel_id` as query parameters. There is one send method per message kind, each posting to its own `custom/message/video/...` path, and `reportVideoStatus` is probably already declared there, since the new helpers in that interface call it. `CancelableCall` there exposes `enqueue`, and `JsonUtils` offers `toJson`. So the work here is to switch the import and rename each call site. I am not changing any logic.

The riskiest part is the mapping. Voice was `c` and card was `f`. Neither follows the order of the methods in this class, so I can't rename by position. Before I trust each rename, I should check every letter against the endpoint path declared on the old interface. A slip here would compile fine and silently send, say, a location payload to the card endpoint. The literal `"2"` for the type argument stays as it is, along with its comment. `updateVideoStatus` must still return the same `CancelableCall` it enqueued, so callers can still cancel it.

The interface now also carries static helpers, such as one that reports video status and returns the call. I could route the manager through them instead of keeping its own body-building, but I'm choosing not to. That helper takes the `VideoStatusParams` from the `ccvideolibrary` model package. This manager's public method takes the one from `txutils`, so delegating would either break callers or need a conversion. The manager also keeps its own lazily cached `api` instance, and that behaviour should not quietly change in a rename. Keeping the manager's bodies and simply pointing them at named methods is the smallest change that preserves every signature.

Other code still needs a look. The old `api.VideoApi` interface may have other callers, and `PhraseManager` is moving from letter calls to named ones at the same time, so the renames should land together and the build should stay green. Whether the old interface can be deleted depends on a project-wide search for remaining references. I also want to confirm that `JsonUtils.toJson` produces the same JSON as the helper it replaces, so the request bodies don't change shape.

A test should pin down the wiring rather than the names. With a mocked `VideoApi` or a recording HTTP layer, each send method should hit its matching path: voice to `custom/message/video/voice`, card to `custom/message/video/card`, and so on across all seven kinds. Each call should carry a JSON body equal to the serialized params. Fetching video params should send `type=2` with the given app and channel ids. Updating video status should return the very call object that received the callback.